Several screen test classes each spell out, nearly line for line, how a picture is picked in the gallery and uploaded: tap the control, check that the picture selector starts for a result, write a small file to the cache, hand it back as the selected media, and wait for the upload request that carries it. The copies already differ in small ways, such as file names, and any fix to how the picked media is built has to be made everywhere. I want one shared way for screen tests to do this, so all these tests pick a picture the same way and keep their current checks.

Right now this comment test class has a private `pickPicture(Activity, View)` that queues the `uploadCommentImage` answer with id 77, clicks the control, takes the next activity started for a result from the host's shadow, and asserts that it is `com.luck.picture.lib.PictureSelectorActivity`. It then writes `shot.png` into the host's cache directory, wraps it in a `LocalMedia` that has only a compress path, returns it through `PictureSelector.putIntentResult`, checks that the upload request contains `shot.png`, and finally waits for the "图片已上传" toast. The discovery topic tests have the same body with an int control id, and the arbitration and account-selling tests inline it with other file names and upload paths.

The part they all share is the gallery round trip: click, check the selector, make the file, return the result, wait for the upload on a given path. What differs is the upload path, the canned answer and what happens afterwards (a toast here, a reflected `imageIds` check in arbitration). So I'm putting the round trip in `ScreenCase` with the host, the control view and the upload path as parameters. The canned answer and the follow-up checks stay in each test. Returning a file name per caller would add a parameter that no assertion needs, so everyone will use `shot.png`. That means arbitration and selling stop using `evidence.png` and `role.png`, which is fine because they only check that the name appears in the upload request. The shared version also sets the media's path as well as its compress path. Probably some screen reads the plain path rather than the compressed one, and with both set the same media works for every caller.

Here the local helper still has to queue the 77 answer before the pick and wait for the toast after it. I'll keep it but rename it to `pickCommentPicture`. With the same name as the inherited three-argument method it would compile as an overload, but a reader could easily mix the two up. The discovery helper gets the same rename and resolves its int id with `findViewById` before delegating.

The two callers here, the reply in the comment list and `PublishCommentFragment` inside a bare `FragmentActivity`, both pass the activity as host. That matters because the fragment's result is started from the host activity, and the shared helper reads the started intent from the host's shadow. Once the duplicated code is gone, the imports for `PictureSelector`, `LocalMedia`, `File`, `Files`, `ArrayList`, `Collections` and `ShadowActivity` can go from this file, while `List` and `Map` stay. `ScreenCase` needs those imports added, and I still need to confirm that `Files`, `ArrayList` and `Collections` are already imported there.

The tests should keep pinning down the same behaviour: the selector activity is what starts, the upload request carries the picked file's name, and the returned id 77 reaches `imgIdList` in the following `replyComment` or `publishTopicComment` request.